The stock trade order tests drive the UI by calling setText and performClick directly on views, and they pick a search hit by building a fresh row from the adapter. None of this touches what a user touches, so the tests can pass while the real screen is broken: a hidden or disabled button or an unrendered list row would go unnoticed. The tests should act through the on-screen views the way a finger would. The holdings assertion should also stop depending on exact adjacency between the asset summary and the bank name.

Today `order` casts the amount field to TextView and calls setText, then calls performClick on the buy/sell button and on the dialog's `btn_pos`. `buy` does the same for the code field. It chooses the first search result by asking the adapter for a brand-new view at position 0 and passing it to performItemClick. All of these bypass visibility, enabled state and layout. The adapter trick is the worst case: the test clicks a row that is never laid out in `fast_search_lv`, so it proves nothing about what the list actually shows.

I plan to route every interaction through the `Finger` helper in `start`, which the project already offers. `Finger.type` replaces the setText calls and `Finger.tap` replaces the clicks. For the hit I tap `hits.getChildAt(0)`, the row the ListView really rendered. That has an edge case: if `settle()` does not leave the list laid out with at least one child, getChildAt returns null. The test should then fail loudly rather than click a phantom row, which is what I want. I am assuming `Finger` fails clearly on a null view or on an untappable one, and I still need to check that. With this in place the TextView import is no longer needed.

The holdings check currently expects "总资产|499990.00|总市值|6312.00|PF Bank" as one contiguous run in the pipe-joined texts. "PF Bank" presumably does not always sit right after the market value; something probably lands between them when the views are really laid out. I split the check so that the asset and market-value prefix must appear, and "|PF Bank" must appear separately. That keeps the numbers pinned exactly without tying the test to sibling order it does not care about.